Restart lambdas that re-invoke composables such as WeekSchedules adjust their changed flags through an opaque helper, L.e_2.Y, whose purpose is unclear from its name. Readers cannot tell what the flag adjustment means. Every such call site should use the Compose runtime's named flag-update function, so the recomposition intent is obvious and consistent across the codebase.

In WeekSchedulesContent both branches of invoke gather the captured week, schedules, lineHeight, spacing and padding, set a local changed value of 224329, and pass it to m5.G.WeekSchedules after running it through L.e_2.Y. That helper's name says nothing, although its role here is the standard Compose step of turning a captured changed mask into the value a restarted call should receive. The same pattern appears in many sibling lambdas, such as the month grid, nav host, event list, schedule dialogs and lazy column wrappers, so I want them all to call RecomposeScopeImplKt.updateChangedFlags instead.

I keep the argument expressions as they are, including the literal 224329 in both branches and the ORed bit 1 in the other lambdas that set it. Only the helper is replaced, apart from the ComposeBlockLambda comment that names it, and each file gains the androidx.compose.runtime import. A few comments elsewhere still mention Y and may need rewording. A test should check that WeekSchedules still receives the same flag value in both kind branches. That assumes updateChangedFlags computes the same result as L.e_2.Y, which I still need to confirm.